When the system takes a toolbar press back, for example because a parent view intercepts the gesture, the button stays drawn in its pressed colours. Worse, the next real tap on that button does nothing at all. This affects the app list toolbar and the theme manager toolbar. A cancelled press should put the button back to its normal look, and a later tap should work as usual. Otherwise users find buttons that seem stuck and need a second tap.

Both toolbar touch listeners, the skin one and the shared base class, handle ACTION_CANCEL by setting only cancelOperation to true. Nothing else resets that flag. ACTION_DOWN sets the pressed image and the toolbarBtnTextPressed colour but leaves cancelOperation alone. So once a gesture is cancelled, the flag stays true and the click for the following gesture is suppressed. The normal look is restored only on UP, and no UP follows a cancel, so the pressed colours stay on screen.

I'll make two fixes in each listener. ACTION_DOWN clears cancelOperation, because each gesture should start with its click allowed. ACTION_CANCEL puts back the toolbarBtnTextNormal text colour and the normal image, IMG_NORMAL in the base class and ResouceIndex.IN in the skin listener. I could instead reset the flag after UP has checked it, but that misses the case where a cancel is never followed by an UP on the same gesture. Resetting at DOWN covers every new gesture. The cancel still blocks the click for its own gesture.

For tests I need a helper in ToolsTest that sends DOWN and then CANCEL straight to a button. In this test file I'll use it on toolbar_app_list_back, then check that the text view has the normal skin colour and that a later toolbar press still goes back to CLASS_MODE. A matching test on the theme manager's backup button covers the other listener. That test checks that the next tap still shows the "no need to backup default theme" toast.